Client-side tests each have to register their own event subscriber classes by hand after setting up the client. This is easy to forget and means a test can pass or fail depending on wiring it chose itself. The test client should bring up every client event subscriber the way the real game does, so tests stop declaring them one by one.

Right now StructurePreviewServiceTest calls TestGame.clientSetup() and then TestGame.clientSubscriber(TooltipStarfieldHandler.class) before registering shaders and making a local player. Many other client tests do the same kind of per-test wiring, for example GoldenDiceInputEvents and BookScrollTooltipHandler together with TooltipCorrectionState. The trouble is that each test picks its own subset of handlers. Some handlers the game would have active are then missing in the test, and the list has to be kept in sync by hand. I want client setup to register all client subscribers itself, probably the way the mod's own client event bus registration finds them, so every test runs with the real set.

Once that is in place, the explicit clientSubscriber calls are redundant and can be dropped. Here that also leaves the TooltipStarfieldHandler import unused, so it goes too. I still need to check that repeated setup across tests does not register handlers twice. I also need to check that handlers which are now always active, such as the tooltip starfield handler, do not change what this test sees. The structure preview test should still show the surface drawn first and then the blocks the server sends back.